The API test base decodes response bodies with the servlet response's default charset rather than UTF-8. Non-ASCII text that comes back from the inspection endpoints can therefore arrive garbled in tests. Tests need to read bodies as UTF-8 so their assertions on returned text are reliable.

Today `call` in `ApiTest` sets UTF-8 as the request's character encoding. It then reads the reply with the no-argument `getContentAsString()`. That method decodes with whatever charset the mock response reports. When the controller writes JSON without declaring a charset, this is probably ISO-8859-1, so multibyte characters in the ActionResult body get mangled before Jackson parses them. New tests such as the beacon and order-item tests build on `postJson`/`getJson` and compare returned strings. Those helpers probably go through `call`, which still needs a look. Any localized message or non-ASCII field would then fail spuriously.

The simplest fix is the overload that takes a `Charset`: pass `StandardCharsets.UTF_8` and add the import. I could instead force the response encoding in MockMvc configuration or in application properties. But that reaches beyond this helper and could mask real encoding behaviour. This change only affects how the tests decode. A test that round-trips a non-ASCII value through the API would pin the fix down.